In the native ad resize code, a local variable named `linearParams` holds a `FrameLayout.LayoutParams` object. The name suggests LinearLayout parameters and misleads anyone reading or changing the code. It should be renamed to describe what it actually is, with no change to how the ad view is sized or positioned.

When the JSON data has an "offset" key, this block reads the native ad view's current layout params and casts them to `FrameLayout.LayoutParams`. It scales the requested width and height by the ratio of screen width to design width, sets height, width and bottomMargin, logs the new sizes, then calls `setLayoutParams` and `invalidate`. The only problem is the variable name `linearParams`. It reads like leftover LinearLayout code, and it could lead someone to think the cast is wrong or to "fix" it toward LinearLayout. I want a neutral name that matches the real type, so I'll use `layoutParams`.

This is a pure rename inside one method, so all uses have to change together: the declaration, the three field assignments and the `setLayoutParams` argument. I'm leaving the cast, the scaling math, the logging and the JSONException handling alone. Nothing outside this scope refers to the local, so no other code needs to change. A behavioral test isn't really warranted. It's enough that it compiles and the resize still applies the same width, height and bottom margin.